The season chips, the downloads header and the version sheet all render from one shared content class, and that class no longer builds against the rest of the app. It still refers to the old click-action type, the preferences view model, the old detail state class and a few old type names. The downloads header should take the downloads view model it actually needs, and the season chips should keep opening the tapped season. Nothing should change for the user: same selection, same filter chips, same counts, same layout.

Today SeasonItemContent dispatches on kind. Case 0 lays out season chips in a FlowRow, case 1 draws the downloads header with filter chips, case 2 hosts a grid, and the default case draws a section header with minutes and a highlighted note. Each case casts its stored objects to the type it expects. Several of those casts now point at the wrong types. The kind 1 constructor and its cast take a PreferencesViewModel, but the filter clicks belong to the downloads view model. Case 0 reads selectedSeason from DetailUiState, where the detail screen now uses DetailState. The season chip builds a ClickAction and then casts it to A4.a_2.

I'll point each reference at the type that owns the data and keep the logic as it is. For the chip I'll construct a TaskRunner with onSeasonClick, kind 3 and the SeasonDto. TaskRunner implements ClickAction and now also A4.a_2, with c() forwarding to invoke(), so the cast to A4.a_2 holds. Another route would be to wrap ClickAction in an adapter lambda inside the remember block. But that allocates a second object and hides which branch of TaskRunner runs, and TaskRunner already encodes the kind-based dispatch. The remember rule stays as it is: rebuild the action only when `changed` is true or the slot still equals the empty sentinel, and otherwise reuse it.

The view model parameter becomes DownloadsViewModel, in both the constructor signature and the cast inside case 1. SelectFilterAction is still remembered per view model, and its index still follows chip order: 0 for ALL, 1 ACTIVE, 2 DONE, 3 FAILED. The header also reads names that DownloadsState now provides. downloads mirrors items, otherBytes mirrors inFlightBytes, and failedCount() forwards to getFailedCount. The colours it reads, surface, border, textMuted and highlight, are now aliases in AppColors. Shapes.card is now CornerTokens.mediumCorner. I expect that matches the corners the cards had before, but it needs a look.

The remaining fixes are smaller. The composer comes from L.p_2.of(obj2) instead of a raw cast. I need to check that this helper exists on L.p_2 and returns the same composer. unit is typed as kotlin.Unit while still taking o4.z_2.a, which only works if that value is assignable to kotlin.Unit, so I'll confirm it. The rectangle shape is typed X2.Shapes, the grid content is passed as a Function1, and the minutes header calls ComposeComponentsKt.SectionHeader. These are declaration changes. The values passed are the same expressions.

Some edge cases must survive. A null selectedSeason leaves every chip unselected, because the comparison short-circuits. A missing duration shows 0 minutes through the null check on minutes. allSelected is true only when the filter is DownloadFilter.ALL. The skip path still runs only when bit 16 is set, bit 1 is clear and composer.x() allows it. None of this logic changes.

A test should check several things. Tapping a season chip should call onSeasonClick with that SeasonDto through TaskRunner's c(). The chip for the selected season should be the only one marked selected, and none should be marked when selectedSeason is null. On recomposition with unchanged inputs, the same action instance should be reused. In the header, clicking each filter chip should send the matching index to the DownloadsViewModel. The counts should read from downloads.size and failedCount(), so they match items and getFailedCount.